The repository classes store their context and progress flag in fields with arbitrary numeric suffixes (context23, showProgress19, context22, and so on) that vary from class to class. This makes them hard to read and compare. They should use plain, consistent names across all repositories.

Right now EditPasswordRepository keeps its Context in context23 and its progress flag in showProgress19, while showError has no suffix. The numbers mean nothing, and every sibling repository uses its own pair: context22/showProgress18 in DeletePasswordRepository, context24/showProgress20 in NewPasswordRepository, context43/showProgress31 in TransferCheckRepository, and more. start(...) already takes parameters named context and showProgress, so the fields should simply match them. Inside start the assignments are written as this.context23 = context, so once the fields are renamed the this. qualifier removes any ambiguity.

I'll rename the fields to context and showProgress, then update sendRequest, which passes them to RetroClass.getApiService and requestWithLoading. I'll make the same rename in the other repositories that use the numbered pattern so they stay consistent. The fields are package-private, so code in the same package may still read them under the old names. That probably needs a project-wide search before I finish. Behavior stays the same; compiling the project confirms nothing else still refers to the old names.